Reading data through the service locator is inconsistent. The login code goes through a "config service" accessor. Other screens use a generic instance accessor or a short `reader()` method to reach what is really the same read-side service. Anyone touching login, user administration, the navigator or session authentication has to work out which of these to use and whether they differ. I want every read in these places to go through one consistently named accessor. Login, user loading, folder rights and session checks should behave exactly as they do now.

Right now the login screen reads all its data through `ServiceLocator.getConfigService()`. That covers the last logged-in user, the user id, the enabled name, auth type, password date, user email, LDAP DN, the encoded password, profile and encoded rights, language, preferences, folder access, inherit, owner, read and write XML, and category access. Writes go elsewhere, through `getLogService()`, for example `updateUserEnabled`. Other classes reach the same kind of data differently. `PanelNavigator` mixes `getConfigService()` with `getInstance().getLayoutXml(...)`. `UserTabsPanel` calls `ServiceLocator.reader()`. `SessionAuthHelper` uses `getConfigService()` as well. Three names for one read-side dependency make the code hard to follow and hard to change.

I want a single getter-style name, `getReader()`, used for reads everywhere. Its name matches the existing `getLogService()` pattern and makes clear the read/write split. In this file the job is mechanical. Every read call on the config service moves to `getReader()` with the same method name and the same arguments. That includes the static helpers `checkCredentials`, `loadUser` and `loadUserGroups`, and the folder-rights block. The single write call, `getLogService().updateUserEnabled(userId, "0")`, stays as it is.

I could leave the old accessors in place as aliases that delegate to the new one. That would shrink the change, but it would keep three spellings alive, which is exactly the confusion I want to remove. I could also wrap the config service behind a new adapter class, but nothing here needs different behaviour, only a consistent entry point. So I'm renaming at every call site. Once the callers are moved, whether the old names on `ServiceLocator` can go still needs a check.

The main risk is behavioural drift. `getReader()` has to return the same object that `getConfigService()`, `getInstance()` and `reader()` return today. Otherwise methods like `getLayoutXml`, `selectUserDetails` or `getActivityPoints` may not exist on it or may act differently. I need to confirm the returned type exposes every method these callers use. That includes the ones in `PanelNavigator`, `UserTabsPanel` and `SessionAuthHelper`, such as `getUserIdByName` and `getUserStatus`. Calling the locator many times during login is fine as long as it hands back one instance and does not build a new one per call. I'll check that in `ServiceLocator`.

Beyond this file, the same swap is needed in `PanelNavigator`, `UserTabsPanel` and `SessionAuthHelper`. It probably also applies to other classes that still use the old accessors. A project-wide search for `getConfigService()`, `ServiceLocator.getInstance()` and `ServiceLocator.reader()` should come back empty for read calls before I'm done. `ServiceLocator` itself must define `getReader()` if it doesn't already.

For tests, compiling is the first guard, since any missed method on the reader type fails there. Beyond that, the login flow should show that a missing username and a disabled account still produce the same error dialogs. `checkCredentials` should still return false for an unknown user. `loadUser` and `loadUserGroups` should fill `AppSettings.allowedRoles` and `currentLanguageCode` as before, including the fallback to "-" when no profile is found. A small unit test that `getReader()` returns one stable instance, the same one the old accessor gave, would pin down the assumption this change rests on.